The helper called printHexString in BleHelper, and its copies in other classes, prints nothing. It returns a byte's unsigned value, 0 to 255, which checksum code adds up. The misleading name makes the checksum loops hard to read. Rename it everywhere to say what it returns.

In BleHelper, printHexString(byte b) turns b & 0xFF into a hex string, pads it to two digits, and parses it back to an int. The result is the unsigned value of the byte, which the doc comment already says. Two places use it. One copies bytes 5 through 11 of the reply into the outgoing frame. The other sums bytes 3 up to 17 into a checksum that goes into byte 17 as cs % 256. I could reduce the body to b & 0xFF, but I'm keeping this a pure rename with the body untouched, so no behavior can shift.

The same method is copied into many classes: BaseDeviceCmd, ForceCancelCmd (which overrides it), ValidBlueBean, several activities, Fragment1, and BluetoothUtil. Some copies are static, some are private, so every declaration and call site has to change together. ForceCancelCmd overrides BaseDeviceCmd's method, so its name must match the new one to keep compiling. A test should check that 0x00 gives 0, 0x8D gives 141, and 0xFF gives 255, and that a known frame's checksum stays the same.